On my own moments page, two things are broken. Tapping an enterprise or club creator's avatar opens the enterprise details page with the wrong type, so it shows the wrong kind of entity or nothing at all. A photo taken or picked from the cover camera button goes nowhere. Both should work the way they do from the main screen: the avatar opens the right enterprise or club page, and a taken or picked photo leads straight into composing a new post.

The avatar click handler in MyDynamicActivity only reacts when the creator's utype is 2 or 3. It then puts utype into the intent as a String. EnterpriseDetailsActivity reads utype as an int, and it numbers types differently: enterprise is 1 and club is 2. So the String extra is either not read or read as the default, and the page loads the wrong type. I'll pass an int equal to utype minus 1. That maps 2 to 1 and 3 to 2, and it only runs for those two values, so nothing else can land outside the range. A lookup table would be clearer if more types appear, but for two values the offset is enough, and a comment will state the mapping.

The cameraImg button starts the camera (request 909) or the album (request 188), but this activity has no onActivityResult, so the result is dropped. MainActivity already handles these by keeping the result intent in MainActivity.inData and opening ReleaseNewsActivity with type 1 for camera or 2 for album. I'll do the same here, and only when resultCode is RESULT_OK, so a cancelled pick does nothing. Tests should check the int utype extra for creators of type 2 and 3, that ReleaseNewsActivity starts with the right type for each request code, and that a cancelled result opens nothing.